On the map screen, the route card shown in Navigation mode is called inline, so it can only recompose as part of the whole screen, unlike the other card pieces, which now restart on their own. It should restart independently too, receiving the same padding, units, route state, speed and callbacks.

In the `MockType.Navigation` branch of `MapScreens`, `RouteStateContent(0.dp, useMiles, routeUiState, routeSpeed, …)` is called directly with wrapper lambdas around `onEvent` and `onNavigate`. Elsewhere, `NavigationHeader`, `SpeedLabel` and the permission descriptions get wrapped in `restartable(...)` with an `ActionLambda` or `SliderLambda` that carries their arguments. This leaves the route card as the one piece of the card without its own restart scope. I want to wrap it in `restartable` with a `ProgressLambda` and import `app.ui.ProgressLambda`.

The lambda has to carry the same inputs the body uses. These are the padding, `useMiles`, `routeUiState`, `routeSpeed`, `onEvent` and `onNavigate`, plus a trailing 0 whose meaning I still need to confirm. The padding goes in as `0f`, a float in dp, which matches how `StatusCard` turns `horizontalPadding` into `.dp`, so it has to stay equal to the `0.dp` in the body. A test should check that the Navigation card renders the same as before. It should also check that changing `routeUiState` or `routeSpeed` still updates the card, including the loading header.